The view models, including the video chat help screen's, declare their observable state with an unclear type, `T_2`, imported from `androidx.lifecycle`. This type should be replaced everywhere with the standard `MutableLiveData`. The point is that the code can be read and maintained against the normal Android lifecycle API.

In this file, `VideoChatHelpViewModel` imports `androidx.lifecycle.T_2` and declares `loading` as `T_2<Boolean>()`. The class uses it like ordinary mutable live data, next to `navigation`, which is a `SingleLiveEvent`. The same unclear type shows up across the codebase: `BooleanViewModel`'s `loading`, the `mediateFrom` extension, a cast in `ValueDispatcher`, and fields in many other view models. Every place calls `value`, `setValue` or `observe`, and the constructor in `BooleanViewModel` takes an initial value. That is exactly the `MutableLiveData` surface. So the fix is to rename the import and the declarations to `MutableLiveData` and keep each generic argument and initial value as it is. I don't want a wrapper or a typealias, because it would keep the confusing name alive.

All users have to change at the same time, including the fully qualified uses in files such as `GroupVideoViewModel` and `PlanViewModel`. I still need to check the files I haven't looked at yet. A compile of the whole project is the main check: no reference to `T_2` may remain. Beyond that, a test should confirm that `loading` still starts out unset here and still emits the values the view model posts.